Two tests in ShopTest repeat the same long sequence for getting a deal into the bag. Each one opens the Deals tab, waits for the three deals, lays out the list, opens the first card, waits for the quantity spinner to offer three choices, picks the second choice and taps "add to bag". Every change to that flow has to be made twice, and a reader has to compare the copies to see what each test really checks. The wanted outcome is one shared description of that setup, used by both tests, with no change to what either test verifies.

ShopTest has two tests that reach a product screen with items in the bag. The first, aDealAddedToTheBagIsPaidAtCheckoutWithDelivery, signs in and credits the account with NGN 50,000. It then launches the main screen, taps tabDeals, waits until dealProductsRV holds three items, measures and lays the list out, and clicks cardRootLay on the first child. It takes the next activity, asserts its product name is "Wireless earbuds", waits for the quantity spinner to hold three entries, selects index 1 and clicks addToBagBtn. The second test, after paying for an earlier cart through payForShoppingCartProducts, repeats the same launch-to-add-to-bag steps without the name assertion. Both then go on to check cartCountTv.

I'll move the common part into a private helper. It does the launch, the tab, the list layout, the card click, the spinner wait and selection and the add-to-bag click, and returns the detail screen. Each test keeps its own follow-up on cartCountTv. The return type is plain Activity, because app.next gives back an activity and the tests only call findViewById on it. That means importing android.app.Activity. The helper's name and doc comment should say that it opens the first deal and adds two of it. The selection at index 1 is what makes the cart count "2", so naming the quantity keeps that link visible.

The "Wireless earbuds" assertion belongs only to the first test. It sits between opening the detail screen and setting the quantity, but it only reads the product name, so I can move it to after the helper returns. The name doesn't change when the spinner or bag changes, so the check stays meaningful. Sign-in and the ledger credit stay in the first test rather than the helper. The second test sets its own state before this point, with a prior cart paid, so setup that differs per test must not move into the helper.

I'm not adding a parameter for quantity or deal position, because both callers use the same values and a parameter would only invite drift. The helper keeps its internal asserts on the list size and the spinner count. A failure there still points at the setup step, just inside the helper.

No production code changes. The other test classes get the same treatment of their repeated setup, so this matches that style. The checks themselves must stay as they are. The first test still asserts the product name and waits for the count "2" with the toast text as the failure message. The second still waits for "2" and then asserts it. If both pass after the refactor, behaviour is unchanged.